Logging out from the navigation drawer in MainActivity opens the login screen, but the earlier screens can stay in the back stack, so pressing Back after logout can return to signed-in screens. Logging out should leave only the login screen.

In the nav_log_out branch, MainActivity clears prefs, builds an Intent for LoginActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). The existing comment already says CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. So with the flag on its own, the task's other activities are probably not cleared, and finish() only removes MainActivity. Anything started on top of or beneath it can still be reached with Back.

The fix is to set NEW_TASK and CLEAR_TASK together, and to reword the comment so it describes what the flags now do. Other approaches, such as finishAffinity or tracking open activities by hand, would spread the logout logic further. Keeping prefs.clear() and finish() as they are is harmless. A test should start the logout from the drawer and check that the started intent targets LoginActivity with both flags set and that MainActivity is finishing. Prefs being cleared is worth checking too.